The my-income screen does not build against the project's current dependencies. It still imports the old SmartRefreshLayout package and refers to a refresh event type, an API client and a status-bar helper that the project does not provide. It also calls the refresh layout and request objects through short method names whose meaning is unclear. The screen should compile against the refresh library and HTTP helper the app actually uses. It should behave as it does today: no load-more, pull-to-refresh reloads the summary, and the income list fills or shows the empty view.

Today the activity reaches everything through names that do not resolve in this project. SmartRefreshLayout comes from the old com.scwang.smartrefresh.layout package. The refresh callback takes a RefreshEvent. Requests go through ApiClient.getInstance().getIncomesByYear(year) and getIncomeSummary(), and are subscribed with a call named n. The layout is configured with A(false) and E(...) and is finished with m(). What those single letters mean is unclear from here. Reading them in context, A(false) turns off load-more, E registers the refresh listener, m ends the refresh, and n subscribes an HttpSubscriber. The status bar is coloured through StatusBarUtils, and the adapter gets its rows through updateData.

I map each of these onto the real API rather than adding shims under the old names. A wrapper class that revives ApiClient, RefreshEvent or StatusBarUtils would only carry the unclear names further. The sibling activities for orders, invite history and public-info selection need the same treatment, so one consistent vocabulary across all of them is worth more than a local fix.

SmartRefreshLayout moves to com.scwang.smart.refresh.layout. The calls become setEnableLoadMore(false), setOnRefreshListener(this::onRefresh) and finishRefresh(). onRefresh now takes the library's RefreshLayout, so the method reference still fits the listener interface. Requests go through StringHttp.getInstance(): getIncomeList(year) for the list and getIncomeDetail() for the top summary, subscribed with a plain subscribe. The status bar call becomes StatusBarUtil.setStatusBarColor, and the adapter call becomes setData.

Several of these are assumptions I still have to check in the project. MyIncomeAdapter must really expose setData with the same list semantics updateData had. The two StringHttp methods must return observables of BaseBeans<List<MyIncomeBean>> and BaseBeans<MyIncomeBean.MyIncomeTopBean>, or the HttpSubscriber generics will not line up. StatusBarUtil must take an activity and a colour int the same way. ResponseUtil.isSuccess is already what this file uses, so that check stays as it is. The control flow stays as it is too. onRefresh calls loadSummary and then finishRefresh immediately, as before. The comment's description still holds: the list loads only once the summary reports at least one year.

A test should open the screen and confirm that load-more is disabled and only pull-to-refresh is wired. A pull should trigger a new summary request and stop the refresh indicator. When the summary has years, the list request should go out with an empty year. A successful non-empty list should replace the rows and hide tvEmpty. A failed or empty response should leave the old rows and show tvEmpty. Beyond that, the activity and its siblings simply need to compile cleanly against the new imports.